In the print settings screen, the loading indicator can stay on screen and never go away. This happens if the user denies the Bluetooth-related permission when searching for a BLE printer. It also happens if they try to connect to a network printer with an empty IP or a missing port. In both cases the indicator should be dismissed so the screen stays usable.

The click handler shows a loading indicator before asking for permissions. In the requestEach result, only the granted branch goes on to showSearchBleDeviceDialog, and the existing comment says only that dialog path dismisses the indicator. A denial therefore leaves it spinning, and the rationale toast appears on top of it. The network printer path has the same problem. When ipInputView gives an empty ip or a port of zero or less, the code shows the toast10 message and returns early, with nothing in between that dismisses the loading started earlier.

I'll add an else branch that calls dismissLoading on denial, and call dismissLoading right before the toast in the validation branch. The comment gets updated to match. I'm choosing not to move the dismissal into one shared place, because the granted path still depends on the dialog to dismiss the indicator itself. The fix does assume dismissLoading is harmless to call more than once, which still needs a look. A test should check that the indicator is gone after a permission denial, both with and without rationale, and after submitting a blank IP or an invalid port.